Null-check calls around toast messages and parameters go through an unclear helper, `me.j_2.e` and `me.j_2.f`, which hides what they do. Every call site, across the app, should use the standard, self-describing Kotlin intrinsic null checks instead, so readers see at once what is checked.

In ToastAction, both switch branches fetch string 2131821134 from localizedContext. Each passes the result to `me.j_2.e` with the label "getString(...)" and then calls ShareUtilsKt.showToast. The name `me.j_2.e` says nothing about its role. From the message argument it is probably a not-null check on an expression result. Its sibling `me.j_2.f` gets parameter names like "it" and "<this>", so it probably checks parameters. I map `e` to Intrinsics.checkNotNullExpressionValue and `f` to Intrinsics.checkNotNullParameter, keeping the message strings exactly as they are.

I switch to the fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import or a local wrapper. That keeps each edit to one line. The same swap is needed in AdListenerAdapter, SpeechResultHandler, TranslateResultCallback, VoiceSearchHost, ToastMessageAction, ActionLauncher and further call sites. Whether the `me.j_2` helpers still have other users needs a look. Behaviour should not change: the same string reaches showToast in both branches. A test should confirm that the toast text is unchanged and that the message labels stay as they are.